Tests can only sign in as a brand-new customer that the test helper registers itself. New dashboard and number-menu tests need to sign in as an existing seeded customer with known lines, such as one who owns several numbers. They need a way to sign in with a given number and password.

Today the helper that registers a fresh customer does everything in one method. It requests an OTP, registers the number with an email and password, then awaits the business config the way the splash screen does. After that it drives LoginViewModel and waits until the signed-in state changes to a non-empty value different from before. It then calls idle() and returns the number. The sign-in half cannot be reached on its own, so a test that wants a seeded customer like Layla, with two own lines and one handed to another user, has no entry point.

I'll move the sign-in steps into a public static signIn(number, password) and have the fresh-customer path call it before returning the number. That way both paths share the same config load, wait and settle. The failure message ("sign-in of … did not finish") still names the number. The dashboard tests then switch from fresh() to signIn with the seed credentials. The behaviour of fresh() should stay unchanged.